Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView), and some types and constants use fully qualified names when a simple reference would do. This redundant noise triggers IDE/lint warnings and makes the code harder to read. The casts and qualifiers should go, with behaviour unchanged.

In the RTO office activity, bindViews assigns officeListView and searchEditText through findViewById with (ListView) and (EditText) casts. setupViews does the same for stateSpinner with a (Spinner) cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and get flagged. Dropping them leaves the field types fixed by their declarations. A wrong layout ID would probably still fail at runtime with a ClassCastException at the assignment, so nothing is lost. I still need to check that the project's compile SDK and support library provide the generic signature.

I am not rewriting the binding approach, for example with view binding. That is a much larger change. Sibling activities and adapters get the same cleanup. Where android.graphics.Typeface, CustomTypefaceSpan or MODE_PRIVATE are fully qualified, I use the simple names, relying on the imports or inherited members already in scope. No new tests are needed. A build and a quick screen launch should confirm the views still bind.